Editing a practice template from the practice detail screen updates the wrong exercise. After saving, the change lands on the page after the one being edited, and for some positions the save can crash because the page there is not an exercise page. This pager has no summary page, so the exercise at index N should be page N. The edit must reach the exercise actually being edited. Separately, the shared utilities (URL opening, cached library data) are moving to Kotlin-style extensions and properties, and this screen should use that style so it keeps building.

When an edit is saved, the fragment gets the exercise page with `practicePagerAdapter.instantiateItem(view_pager, currentEditablePosition + 1)` and casts it to `PracticeExerciseFragmentNew`. The comment above that line says pages are offset by one from `exercisePractices`, as if a summary page came first. This pager has no such page, so the +1 picks the next exercise's fragment. `updateExercisePractice` then writes the edited practice into the wrong page. At the last position it asks for a page past the end, and the cast or the adapter probably fails there. The fix is to use `currentEditablePosition` directly and reword the comment to say that index N is page N. I am keeping the hard cast, so a wrong page type still fails loudly rather than silently skipping the update. I am not looking the fragment up by tag or adding a guard, because the real problem is only the index arithmetic.

The rest is mechanical, following the utility reshuffle seen in neighbouring files. `UrlUtils.openUrl(requireContext(), url)` becomes `requireContext().openUrl(url)` with a direct import of the extension. Both places that clear the library cache assign `cachedLibraryData.practiceTemplatesData = null` instead of calling `setPracticeTemplatesData(null)`. That probably means the cached data class now exposes a Kotlin property. I still need to check that the setter keeps the same effect of forcing the library to reload templates. `launchWhenCreated` is already imported in extension form here. I should also search for any other screen that builds pager indices from the same +1 assumption.

A test should open a practice with several exercises and edit the first, a middle and the last one. Each time it should check that only the fragment at that same index gets the updated practice, and that editing the last exercise does not throw. It would also help to confirm that deletion and edits still clear the cached practice templates.